The player panel mixes up which numbers identify a track. Lyrics and song info are requested with the wrong ids, and voice info is fetched for the wrong item. Play-history entries, the server play log and the local card-play log record the wrong album and card. The players can also fail to sync for a real track. The track model now carries a clear album number and a clear card number. Every place in the panel should use the album number where an album is meant and the card number where a card is meant, so that lyrics, history and logs point at the track actually playing.

Right now the panel treats `currentTrack.cardNo` as the album-level id and `currentTrack.contentNo` as the card-level id. `requestLyrics` passes `contentNo` to `fetchVoiceInfo` and the pair (`cardNo`, `contentNo`) to `fetchSongInfo`. The language refresh does the same. The sync guard checks `contentNo > 0`. The `refreshPlaylistFragments` call passes `currentTrack.cardNo` as its first argument. The history entry, the `logPlay` call and the `LogCardPlay` row all follow that same older mapping.

The model has moved under this code. `PlaybackInfo` is now built from `media.albumNo` and `media.cardNo` as separate values. Its `joinNames` exposes `albumId` from `albumNo` and `cardId` from `cardNo`. `joinNames` sets no `contentNo`, so the field the panel reads as the card id is probably no longer filled with the card number. Meanwhile `cardNo` now holds what the panel needs as the card id. Every request and log that pairs album with card is therefore shifted by one slot. I fix this by reading `albumNo` where the album goes and `cardNo` where the card goes. The order of arguments to `fetchSongInfo`, `logPlay`, `PlayHistoryEntry` and `refreshPlaylistFragments` stays album first, card second. `fetchVoiceInfo` and `LogCardPlay` take the card number.

The model could instead fill `contentNo` as another alias in `joinNames`, which would leave this file alone. I don't want that. It would keep a third name for the same value and hide the mismatch rather than remove it. Reading the two fields the model actually defines is clearer. It also matches how the cache key helpers now build their prefix from `playbackInfo.cardNo`.

Edge cases:
- The sync guard now depends on `cardNo > 0`. A placeholder track with no card should still skip `RoomHelper.syncPlayers`, while a real track syncs even if `contentNo` is zero.
- The history entry still divides by `currentSong.duration`, which I am not touching.
- In `refreshPlaylistFragments`, the second argument stays `album.cardNo`. Whether that field on the album object really means the album's number still needs a look.
- The signatures and parameter names of `fetchSongInfo`, `fetchVoiceInfo`, `logPlay` and the `PlayHistoryEntry` constructor need checking, to confirm they expect album then card. The receiving side of each call should agree on the order, so nothing gets swapped a second time.

A test should build a `PlaybackInfo` whose `albumNo` and `cardNo` differ. It should then check that:
- lyrics for audio fetch with (albumNo, cardNo);
- voice mode fetches with cardNo;
- the language-change path uses the same pair;
- the history entry and the `logPlay` call carry albumNo then cardNo;
- the `LogCardPlay` row stores cardNo;
- sync runs for a track with a positive `cardNo` and a non-empty queue, and does not run when `cardNo` is zero.